The layout-update prompt code in JalrarenHelper casts the shown dialog to an opaque appcompat type, `androidx.appcompat.app.b_2`. That makes the wait-and-dismiss logic hard to read and easy to break. It should use the public AppCompat AlertDialog API instead, consistent with how the dialog is now built elsewhere.

JalrarenHelper posts a LayoutUpdateDialogRunnable to the UI thread. It then waits on `thread` in up to 100 rounds of 200 ms each. It keeps waiting while result[0] is still null or the dialog is showing, and result[1] has not been set. After the loop it dismisses the dialog if it is of that `b_2` type. The runnable is switching to AlertDialog.Builder and create(), so the dialog it stores in results[0] is an AlertDialog. This code needs to check and cast against AlertDialog, not the unclear `b_2` name.

I'll keep the loop bounds, the null check, the isShowing test and the final dismiss exactly as they are. Only the type changes. The instanceof guard still covers the case where result[0] never gets set. LayoutTaskRunnable has already had the same treatment. Other places that refer to `b_2` probably need a look too. A test should pin down that an unanswered prompt is dismissed when the wait runs out, and that a "Yes" answer ends the wait early.